The list-item layouts across our income, order, shipment and production screens give the same two shared widgets, the picture/info panel and the row button bar, different view ids: picInfo, picInfoView, btnList, itemBtnList, btnGroup. Adapter code reads inconsistently, and btnList is easy to mix up with local lists of buttons. Give these widgets one consistent naming across every item layout, with row behaviour left unchanged.

In this adapter's bind block, the generated data-binding fields picInfo and btnList drive the row. picInfo gets the image paths and info rows. btnList gets the action buttons chosen by bulkProducerAccountCheckStatus: "10" shows the reconciliation button, "20" shows the detail button, and any other status gets an explicit empty list so a recycled holder drops the old buttons. The click block is then reassigned on every bind. The names come straight from the layout ids, so they differ per screen. In other adapters btnList even collides with a local list of ItemBtnEntity that is passed into the bar. I'm settling on a type-prefixed scheme: ipiInfo for the ItemPicInfo view and iblBtns for the item button list. That makes the widget kind obvious and frees btnList for plain data.

Because the field names are generated from the XML ids, the layout files have to be renamed together with every adapter that touches them. Otherwise the build breaks, so I need to sweep all item layouts and their adapters, not only this one. One binding class is also being renamed elsewhere to ProduceManagerItemBinding. Nothing here changes logic: the status branches, the empty-list reset and the per-bind click block stay as they are. A check should confirm the project compiles and that a recycled row going from status "10" to another status shows no stale buttons.